Several comments in our screen tests end with a bracketed issue number, such as "(issue 43)", "(issue 40)" or "(issue 22)". This happens in the payments tests and, the same way, in the sign-in, accounts, profile-and-help and health tests. The numbers mean nothing to someone reading the test alone. They may point at a tracker that readers don't have, and they go stale. I want those comments to describe only the behaviour each test checks, with the issue references gone. Tests, assertions and code should not change at all.

In this payments test file a few comments carry issue tags. Two are in the online repayment pay tests: one says that tapping by amount shows the amount part and hides the transactions list, the other that tapping by amount and then by transaction leaves only by transaction checked. Both end in "(issue 43)". The comment in the HSA advance test about the current advance's item reading its figures ends in "(issue 40)". The KDoc on investmentsListEachFundWithItsValue ends in "(issue 22)". Each sentence already says what the assertions under it check, so the bracketed number adds nothing a reader of the file can use.

The fix is to delete the parenthetical and keep the sentence. That means keeping the full stop, and in KDoc keeping the closing marker where it is. I could reword the comments more broadly or move the issue numbers into a separate note, but that widens the change and brings back the same dangling reference. The comments are accurate as written, so I only cut the tags. Where a tag sits mid-sentence, as in the profile tests' "Each row names its account (issue 40): ...", I remove it and leave the rest of the punctuation alone. Where one comment has two tags, as in the prescription savings KDoc, both go, and the list of clauses still has to read cleanly afterwards.

Other test classes have the same tags: SignInScreensTest, AccountsScreensTest, ProfileAndHelpScreensTest and HealthScreensTest. They get the same treatment so that no tagged comment is left behind. I should search the test sources for "(issue " to confirm I have found every one. No test behaviour changes, so there is nothing new to test. The suite should compile and pass exactly as it did before, and the search afterwards should come back empty.